The cashier has an order mode, but choosing it at payment only shows "Mode pembayaran ini belum bisa diproses". Nothing is saved. Customers cannot place a pre-order, pay part now and pay the rest when they pick it up. We need order-mode checkout to save the cart as the selected customer's order, with a pickup date and whatever is paid now as a down payment. Cashiers also need to:
- list those orders as active, completed or cancelled;
- open one and see its items and payments;
- take further payments;
- edit lines and the note;
- change its status.

In multi-cashier client mode, the list should come from the server.

Today CustomerOrderViewModel holds a customerOrderDao and offers only getOrder(id). There is nothing to list orders, load an order's items and payments, save a new order or record a payment. In payFromSummary the orderMode branch stops with an error message, so the mode is a dead end. The gap is not in the order logic itself. Payments, status changes, fee handling and client-mode syncing already exist as coroutines: customerOrderPaymentCoroutine, PosDataCoroutine, syncCustomerOrders and CustomerOrderItemSaver. What is missing is an owner that feeds them and exposes state to a screen.

Those coroutines read their collaborators through small interfaces: AppContainer, CustomerOrderService, OrderStatusRepository, CustomerOrdersViewModel, BalanceStore and ChangeListener. I'd rather have the view model implement them than reimplement payment allocation, drawer handling or status transitions in a second place. That way the paths the first order work already uses stay the single source of behaviour. The view model then supplies:
- the database, the DAOs and a CustomerOrderRepository;
- MultiKasirManager, a BalanceLedger and the TaxSettings preferences;
- refreshOrder, which pushes into a StateFlow.

A screen collects orders, order, items and payments as StateFlows.

The flows map onto the existing pieces as follows:
- loadOrders seeds a compose state with dao.getAll(), hands it to syncCustomerOrders with the client-mode flag, then keeps only the CustomerOrder entries. In client mode the server list replaces the local one.
- createOrder saves through CustomerOrderItemSaver. It calls pay only when a down payment exists and is above zero, so an unpaid order is still valid.
- pay and updateStatus pass success and error callbacks. Each captures the error and rethrows it after the call, so the caller sees the failure instead of a silent no-op. Each then reloads the order.
- updateStatus uses PosDataCoroutine's case 3, the status change.

For allocate, each entry pays what is still owed, in order. The remaining amount is clamped at zero first. Each applied amount is clamped between zero and what is left and rounded with roundMoney, so an entry past the rest applies nothing and the extra is change. Editing a line is the other tricky spot. I write the item with a plain UPDATE through the open helper, probably because the DAO has no item update. I then recompute the order: subtotal from the lines, total as subtotal minus discount plus tax, additional fee and delivery fee, and remaining as total minus paid. updateNote only touches notes and updatedAt.

Outside this class:
- payFromSummary's order branch has to call a new saveCustomerOrder. It refuses with a message when no customer or pickup date is chosen, then creates the order with the amount paid as the down payment and opens the detail.
- A new customer_orders screen shows Aktif (PENDING, READY), Selesai (COMPLETED) and Batal (CANCELLED) tabs with "Sisa …" or "Lunas".

The test should go end to end:
- order mode with a down payment saves the order and its items;
- remaining equals total minus the down payment;
- a second payment at pickup brings remaining to zero;
- an overpaying entry applies only the rest.

It should also cover a line edit updating subtotal, total and remaining, and a status change moving the order between tabs.